When a media file is opened in full screen, the app copies the original to a "_1" file and then deletes the original. If the copy fails partway, the original is still deleted and only a broken or empty "_1" file is left, so the media is lost for good. A failed copy should keep the original intact and leave no partial copy.

Right now the block opens a FileInputStream on sourceFile, writes into finalFile (path + "_1") through a FileOutputStream, and logs any exception. After the finally block it deletes the unprefixed file at path whenever it exists, whether or not the copy worked. An exception during reading or writing, or a failed fos.close() that may have lost buffered data, still ends with the source deleted. Later opens go through the "_1" branch and find a truncated file.

I'll track success with a local flag. It is set only after the write loop finishes and is cleared if closing fos throws. The source is deleted only when the flag is set. On failure I delete finalFile, so a partial copy can't hide the intact source on the next open. A failure closing fin doesn't matter here, because the output is already complete. A test should force a read error and a close error and check that the source survives and no "_1" file remains.